Fragments create their view model inside an override named hideLoading, and wire observers inside showLoading. The names hide what these hooks do and invite misuse. The hooks should say what they are for. Imports of shared utilities should also point at their current packages, so everything compiles consistently.

In ReviewDetailsFragment, the hideLoading override only creates a PlaceholderViewModel through ViewModelProvider(this) and keeps nothing. It has nothing to do with a loading indicator. Other fragments follow the same pattern: hideLoading assigns the view model, and showLoading registers observers. Some comments there even say the view model must exist before showLoading runs. The confusion comes from BaseFragment's hook names. BaseFragment is probably being changed to declare initViewModel and setObservers, so every subclass has to rename its overrides to match or it stops compiling. Here I rename hideLoading to initViewModel and leave showLoading alone, since it is just Unit in this class. I also move the imports to their new homes: config.AppConfig, strings.StringResolver and app.log.ErrorLogger.

A shim that forwards the old names to the new ones might seem simpler, but it would keep the misleading names alive. Comments in other fragments that still refer to hideLoading and showLoading need a look, and so does every other BaseFragment subclass. A test should pin down that initViewModel runs before setObservers, so that lateinit view models are assigned before anything reads them.